The small adapter classes around the export screen are padded out with multi-line switch cases and boilerplate, which makes them longer than they need to be. Compact them so they read at a glance, and keep them behaving exactly as they do now.

FunctionReference is a Function1 bound to an ExportViewModel. Its invoke casts the bound receiver and switches on a byte kind. Kind 0 calls failPendingExport with the argument as a String, and kind 1 calls toggleSelection. Either way it returns Unit.INSTANCE. Each case currently spans three lines, which is the same sprawl as the other small listeners, such as SwitchListener and SearchWatcher. I am putting each case on one line with its break, and tightening the class comment so it says what invoke does.

Behaviour has to stay identical. The casts, the break on each case, and falling through to return Unit for an unknown kind all stay as they are. I am not turning this into a lookup table or separate lambdas, because the callers probably build it with a kind byte and that wiring should stay untouched. A quick check that kind 0 and kind 1 still reach the right view model method, and that both return Unit, covers it.